The shop order test checks that the chosen variant is charged and ordered, but not that a first order makes the user a club member as the side drawer reports. Add that check: after the order is confirmed, open the drawer and verify that the club-member section shows and the "become a club member" section is hidden. Other tests need to open the drawer the same way as the account test does.

Today the account test opens the drawer inline. It grabs the DrawerLayout from the HomeActivity, clicks iv_menu, then polls with waitFor. Each poll calls drawer.computeScroll(), because Robolectric draws nothing and the slide never advances on its own, and it stops once isDrawerOpen(Gravity.START) is true. The shop order test now needs exactly this sequence. Copying it would duplicate the computeScroll trick, so I'm moving it into a public static helper on AccountTest that takes the HomeActivity. The account test's settings assertions call that helper, and ShopOrderTest imports it statically, next to its other shared test helpers. I'm keeping it static and parameterised by the activity so it has no dependence on test instance state.

In ShopOrderTest, the product test has to keep a reference to the HomeActivity returned by shop(login(...)) so it can open that activity's drawer later. After the existing order assertions it dismisses the confirmation dialog via btn_later, opens the drawer, and asserts ll_club_member is VISIBLE and ll_become_club_member is GONE. I suspect that cancelling requests with mayInterrupt true in AppTestBase.endProcess can interrupt work that this longer flow leaves in flight, so I'm switching it to cancelAllRequests(false) to let running requests finish instead of being interrupted. That still needs a check against the other tests.